In handleFullResponse and handleResponse, the lambda parameter is named getData. The name suggests the function just fetches data. In fact it runs the network call whose exceptions get mapped to Failure values. The parameter should have a name that says it is the API call being wrapped, so call sites and the error-mapping code read clearly. Behaviour must not change.

Both wrappers take a suspend lambda returning a Retrofit Response, call it inside a try, and parse the result. handleFullResponse keeps the headers and handleResponse returns only the possibly null body. NoConnectivityException becomes NetworkError, other listed types are caught next, and the Exception fallback turns anything else into ServerError. The name getData hides the fact that the lambda is the risky network request. That is why its exceptions are caught at all. Renaming it apiCall makes the try block read as "run the call, parse the response". The wrappers stay as they are, and the catch order stays exactly as the KDoc describes.

The rename changes no behaviour. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller using the named argument getData = … stops compiling, so I need to search the project for that and update each one. A separate wrapper type would be heavier than this naming problem warrants. No new test is strictly needed, but the existing mapping tests should still pin down that a NoConnectivityException yields NetworkError and an unexpected exception yields ServerError.